The signal-source data screen's info dialogs do not compile. When a user taps an info icon for monthly risk band, trading, copy, glossary or monthly returns, the screen should open a bottom sheet with a title, a blue exclamation icon, styled explanatory text, an "okay" button and start-aligned 12sp text. Right now each dialog's builder chain is broken partway through, so the module fails to build and none of these explanations can be shown. The profit-setting screen's glossary dialog has the same break. The dialogs need to build and show their styled message again.

Each of these dialog blocks starts with BaseDialog(ac, Gravity.BOTTOM), sets a title and icon, and is meant to keep chaining setConfirmStr, setTextGravity, setTextSize and so on. Partway through, though, the chain is written as ".spanMsg = spannableString". Kotlin treats that as a property assignment. An assignment is a statement with no value, so the .setConfirmStr(...) calls after it have no receiver and the file does not compile. The glossary dialog in SignalSourceProfitSettingActivity is worse off: its line has the parentheses misplaced ("spanMsg = mSpannableString).setConfirmStr(getString(R.string.ok)"), so setConfirmStr's closing paren lands on the wrong call.

My fix is to call setSpanMsg(spannableString) directly at each of the five sites and at the activity's glossary dialog. The setter probably returns the dialog, as setTitle and setIcon do, so the rest of the chain stays intact. That setSpanMsg returns BaseDialog is an assumption I need to confirm in BaseDialog itself. If it returns Unit, the chain still breaks and I would have to use apply or change the setter. I could assign the property on a separate variable instead, but that would break the fluent style every other call here uses for no benefit.

The same broken pattern may appear in other files that use BaseDialog, so I should search the project for ".spanMsg =" and fix each one the same way. No behaviour beyond the message text changes. Titles, icons, confirm strings, gravity and text size stay as they are. The key check is that the module compiles. After that, opening each dialog should show the styled span text, with the bolded segments kept, above a single okay button.